Module grid tests need a fixed pair of built-in modules to convert one into the other, and callers need a way to ask whether an arbitrary UUID is one of the built-in devices, modulators or modules. Today the registry exposes neither, so tests and callers hard-code ids or duplicate the registry's knowledge.

The registry already publishes constants such as FEEDBACK_DELAY_MODULE_ID and LFO_MODULE_ID, plus DEVICE_PATHS, which maps every built-in id to its stored path. There is no named pair for the conversion tests, and no check that an id belongs to the core set. I want the tests to name their source and target through the registry. So I alias attenuateModuleId as the source and bendModuleId as the target, since they are two modify modes of one port, as described in ModeSet. Tests then stay tied to real registered modules rather than magic UUIDs.

For membership, I test whether the id is a key in devicePaths. Maintaining a separate set would drift from the path map. A null id has to return false rather than reach the map lookup, so I guard it explicitly. A test should check that both aliased ids count as core, that a random UUID does not, and that null returns false.